Two problems in structure group generation need fixing. A group whose `maxSpreadY` is set to 0 currently fails during generation instead of simply placing members at the origin's level. The "liquidsurface" placement also misbehaves when the liquid column ends under a solid block rather than air, for example under a member placed by an earlier run. In that case the search does not settle on a position and can hang world generation. Both configurations should generate normally and terminate, and tests should cover both.

When a group picks a member position, the Y offset comes from `rand.nextInt(group.getMaxSpreadY() * 16)`. `StructureGroup` only notes in a comment that `maxSpreadY` must be at least 1, and nothing enforces it. A value of 0 therefore reaches `nextInt(0)`, which throws. I'd rather not reject the configuration, because 0 reads naturally as "no vertical spread". So I'll clamp the argument with `Math.max(group.getMaxSpreadY(), 1)` right where it is used, and drop the now-misleading comment.

The "liquidsurface" loop walks up while the current block is liquid and breaks only when the block above is air. If the block above is a solid, non-air block such as a stone ceiling or a dirt member placed earlier, the loop steps into it. From there the non-liquid branch probably moves the position back down, so the search can bounce between the two blocks and never finish. I still need to check that branch to confirm. The intended meaning is "the top of the liquid", so I'll also break when the block above is not a liquid. That stops the search under whatever caps the column, without any special case for air versus solid.

In the test, the `group` helper needs a way to inject extra top-level keys, so I can give it `'maxSpreadY': 0` in the first assertion, which must now return false without throwing. I'll reorder the member cases so the liquidsurface world comes last. Then I'll run generation once more on that world: the search rises through water, meets the member placed by the previous run, and must stop under it. The existing 10-second timeout is what catches a regression back into the endless loop.